The LogoutHelper methods have names that hide what they do: one is just called `d`, and another called `saveValidatedLogin` probably does something else. Callers across the app use different names for what looks like the same session-clearing step. Each helper method should have one clear, descriptive name used everywhere, without changing behaviour.

In ConfirmBookingActivity, both the timeout path and logoutToLogin call `new LogoutHelper().logout(controller)`. They then start LoginWithPhone with FLAG_ACTIVITY_CLEAR_TOP. HomeMapHelper reaches what is probably the same routine through the opaque name `d`. The OTP flow calls `saveLogin`, and PassengerServiceDispatcher calls `saveValidatedLogin`, whose name probably does not match its body. I want one descriptive name per operation, so I am renaming the helper methods rather than adding wrappers beside the old names. Wrappers would leave two spellings and keep the confusion.

The session-clearing method becomes `clearSession`. Every caller switches to it: this activity, DirectionsFetcher, HomeMapHelper, TripHistory, TripActivity, ConfirmQrBooking, LauncherActivity, OTPInputActivity and ProfileActivity. `saveLogin` becomes `saveValidatedOtp`, and `saveValidatedLogin` becomes `applyLanguage`. I still need to check LogoutHelper itself and any callers not yet updated. The intent flags, extras and finish calls after each call stay the same. A build that compiles covers the rename. A test should confirm that the expired-session and error paths still clear stored login data and open LoginWithPhone.